When a single video call invite arrives, the handler reads the current call state and, separately and later, registers the new call. Two invites arriving close together can both see "no current call" and both get accepted. A repeated invite for the call already in progress is also treated as a new call and re-checked. Concurrent invites should be decided consistently, and a duplicate invite for the active call should leave that call as it is.

Right now VRTCAnalyzeSingleInvite calls getCurRTC() on the RTCStateManager singleton. If the result is null or is the same call (isCurrentRTC(message, 3)), it goes to the else branch and calls setInRTC(rtcEntity) there. That read and write are separate steps, so two invites handled at the same time can both read null before either registers. Each then proceeds as though it is the only call. A duplicate invite for the active call also lands in the else branch, re-registers a fresh RtcEntity and reruns the HTTP room check. A failed check there leaves the call, which would end a call that is still in progress.

I'll do the read and the conditional setInRTC together inside a block synchronized on the RTCStateManager instance, so the check-and-set is atomic with respect to other code that locks the same object. Whether the manager's own methods synchronize on that instance still needs a look. Next, if there is a current call and it is this same call, I return early. The existing busy branch for a different call stays as it is. The else branch no longer calls setInRTC, because the new call is already registered by then. I keep the network check outside the lock so it does not hold the lock during I/O. Tests should cover two concurrent invites (exactly one registers, the other gets busy), a duplicate invite (state is unchanged and no room check runs), and a first invite with a failing room check (the call is still left).